Guide dialogs such as the update promo, the welcome dialog and the tablet sync prompt get their button and title strings from `i18n.FeatureFlags`, a class named for feature toggles rather than localization. This misleads readers about where translation lives. The wanted outcome is for every caller to use a translation-named entry point, with no change to what users see.

Right now UpdatePromoGuide imports `i18n.FeatureFlags` and calls `FeatureFlags.translate("Cancel")` and `FeatureFlags.translate("Open")` for its dialog buttons. Its siblings do the same: PhotoLandscapeGuide, DialogGuide, TemperatureGuide, TabletGuide, AlarmClockGuide (`translate`, `translateFormat`, `settingsLabel`), LandscapeCatalog and the Kotlin IncompatibleDialog (`localize`). The only problem is the name. Keeping a forwarding alias on `FeatureFlags` would leave two names in use, so I would rather repoint every caller to `i18n.Translations` at once and keep the method names as they are.

The positive-button lambda that calls `getStage().selectLandscape(landscapeId, true)` does not change, and neither do the string keys. Other callers probably exist in files I haven't checked yet. A project-wide search for `FeatureFlags.` should turn up any call that still needs updating, and the build should fail on any I miss. A test or a manual check should confirm that the dialogs still show the same translated labels, for example "Cancel" and "Open" in the current locale.